The sensor-module setup screen sets its colours with raw negative integers such as -10066330, -13421773, -1 and 0. Nobody reading the code can tell what colour these are without converting them by hand, so small changes to the screen's look are slow and risky. The same text colour also appears in many places as the same opaque number. I want every colour on this screen written in a readable form: hex ARGB literals or the platform's named colours. Every colour must render exactly as it does now. No visual change and no change in behaviour.

The activity builds its pages in code and colours them with bare signed integers. The main layout background is set with setBackgroundColor(-10066330). Every status and list label ("Connecting...", "Processing...", "Not found...", the search text, each scanned SSID) gets setColor(-13421773, Theme.listItemBgColor). The SSID label on the password form uses setColor(-13421773, 0). The OK button uses setColor(-1, Theme.btnBlueColor). These are valid ARGB ints, but their signed decimal form hides what they mean.

First I need to be sure of each value, because this has to be a purely cosmetic rewrite. An ARGB int with full alpha has its top bit set, so as a Java int it is negative. 0xFF666666 is 4284900966 unsigned, and minus 2^32 that is -10066330, so the background is opaque mid-grey. 0xFF333333 is 4281545523 unsigned, which gives -13421773, a dark grey text colour. -1 is 0xFFFFFFFF, opaque white. 0 is fully transparent. Once these are confirmed, the replacements are the same bit patterns. Hex literals like 0xFF666666 are int literals in Java even though their magnitude exceeds Integer.MAX_VALUE, so no cast is needed and the calls compile unchanged.

For white and transparent, the framework already has names, android.graphics.Color.WHITE and Color.TRANSPARENT. Those read better than 0xFFFFFFFF or 0, so I will import Color and use them. The two greys have no platform name that matches exactly. Color.DKGRAY is 0xFF444444 and Color.GRAY is 0xFF888888, so neither fits, and swapping one in would change the look. For those I will write the hex literal. I could also write Color.rgb(0x33, 0x33, 0x33), but a plain literal is shorter and is still a compile-time constant.

The code suggests pulling the greys into Theme next to listItemBgColor and btnBlueColor, or into a colours resource. That is probably the better long-term home. But I am not sure other screens use the same values, and the request is only to make this screen readable without touching other files. So I will keep the literals local. The seven repeated uses of 0xFF333333 are now at least obviously the same colour, which makes a later move to a shared constant easy.

The edge cases are about getting the values exactly right. One wrong hex digit, or a missing alpha byte such as writing 0x333333, would make the text fully transparent, and nothing would warn me. So I will check the alpha byte on every literal. The transparent background on the form label must stay transparent so the form's Theme.listItemBgColor shows through, and Color.TRANSPARENT is exactly 0. Nothing else in the file has to change beyond the new import. The other imports and the surrounding wifi and ping logic are untouched.

A test should pin down that each constant equals the old integer: 0xFF666666 == -10066330, 0xFF333333 == -13421773, Color.WHITE == -1 and Color.TRANSPARENT == 0. If the project has instrumentation or screenshot tests for this activity, checking the root layout's background colour and a label's text colour before and after would confirm there is no visual change.